The wallpaper test skips how a user actually reaches search. It sets the search box text directly and calls performClick on the result, so it passes even if the swipe-in, letter-by-letter typing or a real tap on the result stopped working. The test should drive search the way a finger does.

Today the test looks up search_page and calls setText("wallp") on edit_search without the page ever sliding in. It then calls performClick on the last app_grid child's image and takes the started intent with next(launcher). None of that touches the window's touch dispatch or layout. SearchPageTest already has the realistic route in its private helpers and its typing test: a rightward swipe on page 0, two screen frames, append of each letter with Background.await and a short idle between them, and a tap that sends DOWN/UP to the view's centre in window coordinates and returns getNextStartedActivity.

Rather than copying those helpers, I move touch, tap and search into HomeDevice so both tests share one path. SearchPageTest then delegates to them and casts the returned page to SearchPage. The wallpaper test should still pin down that the last result is titled "Wallpapers", that tapping it opens WallpaperActivityOnline, and that its list fills to two categories, starting with "City".